The login screen's failure handling compares error codes and task states against bare numbers: -47 for no network, 2002 for a certificate handshake failure, and 5 for a failed update task. Nobody reading the code can tell what these mean without looking them up, and if the values ever change the checks quietly break. The checks should refer to the named meanings instead, with the same behavior.

In this LoginActivity, the user-info failure callback picks an application context plus a specific string for two error codes and otherwise shows the generic user-info failure. The login onFailure does the same kind of mapping onto login_failure, global_network_disable or error_hand_shake_cert. The process-task callback dismisses loadingDialog only when the "update" task reports state 5. All three rely on raw literals, so what they check is unclear, and they can drift from whatever BaseHttpRequest and ProcessTask actually report. I'll compare against BaseHttpRequest.ERROR_NET, BaseHttpRequest.ERROR_HAND_SHAKE_CERT and ProcessTask.ERROR. They are probably already defined there and need checking, and they must equal -47, 2002 and 5 so nothing shifts. I'll also reword the comment that mentions state 5.

I'm not adding local constants in this activity, because the same literals appear in the other LoginActivity, RegisterActivity, JoinActivity and MeetingInfoModel. Those should point at the same owner constants in the same pass. Branch order, context choice and toast text all stay the same. A test should pin down that a network error, a cert error and any other code each produce the right string resource. It should also check that the dialog is dismissed only for the "update" task in the error state, and not for other states or tasks.